The download callback inside DownloadRecordService is hard to read and maintain because it relies on unclear names. The byte-count holder is a type called y_2 with a field g, and the request URL is read through a call named j(). Anyone tracing how the expected size reaches the copy thread, or how active calls are keyed, has to guess what these stand for. The code should use clear, descriptive names that match the HTTP library's real request API. Download behaviour must not change: keys, error reports, state signals and size checks stay exactly as they are.

Today DownloadCallback takes a mutable holder of type y_2 named size. In onResponse it sets size.g to the larger of the body's contentLength() and downloadRecord.totalResourceSize, then passes that value to AppUtils.hasEnoughStorage. It reads it again inside the copy thread for streamToFile, for the short-count comparison and for DownloadState2.Done. Every place that needs the request's URL string calls call.request().j().toString(). That covers both reportError calls, both releaseDownload calls and both activeCalls.remove calls. Nothing is wrong with the logic. The problem is that neither y_2/g nor j() says what it is, so the file is hard to reason about.

The fix is to name things for what they are. The holder is a mutable box around a Long that can be written in onResponse and read later on another thread, so LongRef with an element field describes it. I am importing it from reflect.LongRef in place of reflect.y_2. I still need to confirm that this type exists there and exposes a mutable Long field called element. For the URL, the okhttp3 Request has a url property, so call.request().url.toString() is the readable form. The class doc comment also mentions size.g, so it should say size.element.

I considered replacing the holder with a plain Long var on the callback, since the callback instance is itself shared with the thread. I am keeping the holder type because it comes in through the constructor, and whoever builds DownloadCallback may rely on passing that same object. I also considered reading the URL once into a local. That would be tidy, but I am keeping this to a pure rename so the call pattern stays identical to today's.

The edge cases need to survive exactly. The max() keeps a -1 header length from winning over a known expected size. The Interrupted branch fires only when current < size.element and size.element.toInt() != 0. In that case it removes the active call, signals Interrupted, invokes the queue listener and decrements activeCount directly, without calling releaseDownload. The streaming-failure path removes only the activeCalls entry. onFailure still calls releaseDownload for every failure after any error report. None of these conditions or orderings change. Only the identifiers feeding them are renamed.

Elsewhere, every place that constructs DownloadCallback, or creates the holder it receives, has to switch to LongRef and .element. That probably lives in this same file and needs a look. The activeCalls map must keep being keyed with the same URL string that callers register, so I should check that the registering side also uses url.toString() and not a differently formatted string. Other files are getting similar clarity renames, but nothing here depends on them.

Tests should pin down that behaviour is unchanged. On a failed call, reportError and releaseDownload receive the request URL's string form. With a -1 content length and 5000 expected, the stored size is 5000 and that value reaches hasEnoughStorage and streamToFile. A copy that ends at 3000 of 5000 bytes yields Interrupted and clears the URL key from activeCalls. A complete copy records Done with the expected size before Completed is signalled and the slot released.